When a later page of the book library fails to load, the page counter stays advanced. The next load-more then skips the page that failed, and those books never appear. A failed later page should be retried on the next load-more, not skipped.

In getBookLibraryFul, the error callback hides the loading indicators and notifies the adapter. Then it branches on page. When page is 1 it shows zw_liner as the empty view and turns load-more off. Otherwise it keeps the rows already shown and turns load-more back on. Probably the load-more path increments page before requesting, and nothing undoes that on failure. So the next attempt asks for the page after the one that failed, and that page's items are lost.

My fix is to decrement page only in the non-first-page branch. On a first-page failure the counter should stay at 1, so a refresh starts cleanly. I also move notifyDataSetChanged after the branch so the adapter refreshes once the state is settled. I should still check whether the increment really happens before the request, so the decrement doesn't undershoot. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves page at 1 and shows the empty view.